Our dialog fragments get their layouts, view IDs and strings through hand-kept holder classes (`IdRes`, `LayoutIds`, `StringRes2` in the `resources` package). They are being retired, so every screen should use the app's own generated `R` class instead.

The height picker is one of these screens. Its confirm and cancel buttons, title, spinners, spinner item layouts and unit labels all go through the holders. Once the holders are gone it will stop compiling. A holder can also drift from the real resource, leaving an ID or layout that no longer matches.

The picker should look and behave exactly as it does today.

Right now `HeightPickerDialogFragment` imports `resources.IdRes`, `resources.LayoutIds` and `resources.StringRes2`.

- `onCreateDialog` inflates `LayoutIds.heightPicker`. It looks up the title, confirm and cancel buttons and the two spinners through `IdRes`. It builds both adapters from `LayoutIds.spinnerItem` and `LayoutIds.spinnerDropdownItem`. It sets the title from `StringRes2.heightPickerTitle`.
- `onClick` compares `view.getId()` with `IdRes.heightConfirmButton` and `IdRes.heightCancelButton`.
- The adult display string appends `StringRes2.unitCentimeters`, `unitFeet` and `unitInches`.

None of this works once the holders go away, and the holders add nothing that `R` does not already provide.

The project's generated `R` lives in `com.britezo.pregnancy`. This dialog sits in `com.britezo.ovia.ui.dialogs`, so I need an explicit import of `com.britezo.pregnancy.R`.

I also need real resource names, not the holders' aliases. IDs and strings keep their names: `R.id.heightConfirmButton`, `R.id.primarySpinner`, `R.string.unitFeet` and so on. The layout names differ, so `heightPicker` becomes `R.layout.height_picker`, and the spinner layouts become `spinner_item` and `spinner_dropdown_item`. I still need to check that each of those resources exists under exactly that name. A wrong name fails at compile time, which is what I want.

The Kotlin dialogs take a shortcut. They import `R.id as IdRes`, `R.layout as LayoutIds`, `R.string as StringRes2`, so their bodies do not change. Java has no import aliases, so that route is closed here.

I could add small Java shim classes with the old names pointing at `R`. That would just rebuild the indirection we are removing. So in this file I rewrite each reference to the direct `R.id`, `R.string` or `R.layout` form. It touches more lines, but it leaves nothing behind to maintain.

I will keep `onClick` as an if/else-if chain and not turn it into a switch. Generated `R` fields are not guaranteed to be compile-time constants (in library modules they are not). A switch over them could break later, while equality checks always work.

Two more calls still need a look: `units.getHeightIntegerPostfixResId()` and `getHeightFractionalPostfixResId()`. They return string resource IDs from somewhere else. If they still go through `StringRes2`, they need the same rewrite.

The metric-versus-imperial arithmetic stays as it is. So do the adapter-position-equals-value-minus-`primaryMin` contract and the rule that the secondary selection is set only after `setAdapter`. This is a reference swap only.

Other dialogs need the same treatment.

- The confirmation dialog also drops `templates.StringTemplate` for `com.squareup.phrase.Phrase`. Its `with(...).build()` calls become `put(...).format()`.
- The two-number picker now calls the validator's `validate` instead of `isInRange`.

Those belong to the same cleanup, and I will check that the Phrase dependency is declared.

For tests, I want to show the dialog under a Robolectric or instrumented harness and confirm it inflates. The title, both buttons and both spinners should be found and not null, and the title text should match `heightPickerTitle`.

- Tapping confirm in imperial units should call `onHeightSelected` with a display string built from the localized feet and inches labels.
- In metric it should end with the centimetres label.
- Tapping cancel should dismiss without calling the listener.

That pins down that every rewritten ID resolves to the intended view and string.